The comment input's text watcher calls the activity through opaque accessor names such as access$6400 and access$7200, and it writes to reply fields that the activity now names mReplyId, mProgramId and mReplyType. The watcher should use the activity's readable helper names and its current fields, so it keeps compiling and behaves the same.

Right now the watcher turns the edited text into a string and passes it to access$6400. If that check passes, it gets a substring from access$6700. When the substring is null or empty it calls access$7200, and otherwise it calls access$7100 with the substring. In both cases it then resets replyId to programId and sets replyType from HistoryUtil.computeState(isProgram, false). The activity has been moved to m-prefixed fields and to named static helpers: isDefaultReplyContentRemoved, getReplyContent, clearReply, clearReplyAndSetText, and replyComment, which the load runnable uses. The numbered accessors and the old field names should be retired.

This is a rename only, so I keep the branching exactly as it is. The empty-or-null case still clears, non-empty text is still passed on, and the reply target still falls back to the program with false. isProgram keeps its name. I still need to check that each new helper matches the accessor it replaces; for example, access$7200 should map to clearReply and not clearReplyAndSetText. A test should confirm that deleting the default reply prefix resets mReplyId to mProgramId, for both leftover text and empty input.